The pullcords settings screen is out of step with the other settings fragments. It keeps its reads in a container of an unclear type (`b_2`, fed through a method named `b`) and sets its view model through a `setViewModel` call. Its siblings, the presence and motion settings screens, are moving to plain RxJava and property assignment. The pullcords viewer's observers also need a way to look up views on this fragment by id. The screen should build and behave like its siblings: both reads start on every resume and are cleared on pause.

Today `onCreate` hands the view model over through `setViewModel(...)`. `disposables3` is built from `b_2()`, an unclear type. In `onResume` both `readInstallationFrame()` and `readBackgroundStatus()` go into it through `b(...)`, and only after that is `setViewResumed(true)` set. The comment says `onPause` clears `disposables3`, which is why both reads are added again on every resume. The odd type and method names are the problem. The sibling fragments now use `io.reactivex.disposables.CompositeDisposable` with `add`, and they assign `viewModel` directly, so this fragment should do the same. I still need to confirm that `DynamicLayoutFragment` exposes a settable `viewModel` property.

I keep two separate `add` calls rather than one `addAll` like `ViewerFragment` uses. That keeps the existing comments meaningful and leaves `setViewResumed(true)` last, after both reads are in place. The container must be cleared on pause, not disposed, because a disposed `CompositeDisposable` drops anything added later, and this fragment reuses it on every resume. I'll check that `onPause` does `clear`.

The viewer's observers, such as `PullcordsViewerUpdater`, probably look views up through a `_$_findCachedViewById` method on the fragment. I'll add one that delegates to `view?.findViewById(id)`. It returns null before `onCreateView` and after `onDestroyView`, so the observers need to handle null. The presence and motion fragments also gain a static `refreshViewer` hook. I still need to check whether the pullcords updater needs one too.

A test should pin down three things. A resume, pause, resume cycle leaves exactly two live reads. Pausing leaves none. `setViewResumed(true)` follows the reads. The lookup returns null when the fragment has no view.